The view holders import LayoutId from several different packages (annotation, adapter, layout, holder, app.annotation). The annotation now lives in a single package, so these imports no longer resolve and the build fails. Every view holder should compile against the one LayoutId annotation again.

SelectAreaViewHolder imports LayoutId from `annotation`. Other holders import it from `annotation`, `adapter`, `layout`, `holder` or `app.annotation`. All of them should point to one `annotations.LayoutId`, so I switch this file's import to that package and do the same across the sibling holders. Some of those holders also have stale imports for ApiCallback, StringUtils and Glide's signature key, and I repoint those while I'm in them. In onBindViewHolder I also drop the explicit `<AreaItem>` on getItemBean. The holder already extends `BaseViewHolder<AreaItem, ...>`, so the type can probably be inferred from the class's type parameter, the same way MapSearchViewHolder already calls getItemBean without one. I should check getItemBean's signature to confirm that inference works. The non-null assertion stays as it is.

Keeping the explicit type argument would be harmless, but dropping it matches the other holders, which avoids them drifting apart. Nothing about behavior changes: areaName, firstLetter and areaCode are read from the same item. The real check is that the module compiles and that the layout-id lookup still finds R.layout for this holder under the new annotation package. A test could bind an AreaItem and assert that the fields render.